The second "Mine" screen still uses the old user-service import, the old event-subscription call and the base fragment's old context field. Sibling screens such as the first Mine fragment and the user-info screen are moving to the current user manager, event API and plain fragment context, so this fragment falls out of step and probably no longer builds. It should use the same APIs as its siblings. Its behaviour must not change: it refreshes the header on "changeUserInfo", and it opens user info, About and feedback.

Right now MineFragment2 imports UserUtil from app.core.service.user and calls UserUtil.getInstance().user to fill the avatar and nickname. It registers for "changeUserInfo" through disposables.subscribe, and it passes mContext to Glide, UserInfoActivity.start, AboutActivity.start and FeedbackDialog. The sibling MineFragment and UserInfoActivity are switching to app.user.UserManager, disposables.subscribe2 and context. So this file is left on names the rest of the module is dropping, and the same three edits are needed here.

I import app.user.UserManager under the alias UserUtil. That keeps the call sites unchanged and matches what the other screens do. Renaming every use would give a larger edit for no gain in behaviour. The event key "changeUserInfo" has to stay exactly as it is. Event names are plain strings, so the key must match every post: logout, avatar and nickname changes. Only the subscribe method changes. For the context I use the fragment's own context and do not keep an mContext field. That field is probably going away in BaseFragment, but that still needs a check.

One edge case: the fragment's context can be null once it is detached. I need to check how Glide.with and the start helpers accept it, and whether they compile cleanly against a nullable type. Click handlers and the rx callback should only fire while the fragment is attached. A test should pin down three things. Posting "changeUserInfo" refreshes tv_user and iv_user from the new user manager. A null user shows the logged-out state. The About, feedback and user-info clicks still launch their targets. Any other screens still using mContext or the old UserUtil path need the same update.